When the search-results screen is re-created by the system, for example on rotation, it no longer shows the search the user just ran. The fragment holding the results cannot come back with its search name and type, so the list is lost or the screen fails. After a re-creation, the same search should be shown again with the same matches, just as it was before.

LinliSearchFragment has only a constructor that takes a Context, a name and a type, and stores them in fields. onCreateView inflates its layout with that stored context, and the name and type are sent with every page request. When the system re-creates the activity, it re-instantiates fragments through a no-argument constructor, which does not exist, and the fields would be empty even if it did. So the search cannot survive rotation. I plan to add an empty public constructor. The existing constructor will also put name and type into an arguments Bundle. onCreateView will then read context from getActivity() and name and type from getArguments(). I prefer this to keeping the field-only approach, because the arguments are something the framework restores for a fragment. getArguments() is always set here because every fragment is first built through the argument constructor, but a bare new instance would probably fail, so callers should keep using that constructor.

In LinliSearchTest I'll drive a search for "师傅" from the search field. I'll wait until one match is listed and let pending HTTP calls settle with HttpCalls.settle(). Then I'll recreate the activity through ActivityController and assert that the recycler again lists exactly one match.